The local music list adapter still asks each song about its state through the older Music predicates and an older favourite helper. The song model and the shared list utilities now describe these states with different accessors, and the sibling list adapters are moving to them. As things stand, this adapter is out of step: it probably fails to build against the current model, and where it does build, its rows can disagree with the other lists. The wanted outcome is that local music rows keep their present look and behaviour, but read song state in the same terms as the other adapters.

Today the adapter decides several things per row from the older predicates on the song. isHighlighted() sets the active text colours in deep mode and the chart colours otherwise. It hides the play container when durations are off. It sends the favourite click to MusicListUtils.toggleHighlightedFavorite instead of toggleFavorite. It also shows the plain more icon when showFavorite is set. The status icon is hidden when a song is isAvailable(), isHighlighted() or isVipOnly(). For restricted, not-downloaded songs, the more icon picks the VIP tip for isVipOnly() and the free-download tip for !isDownloadAllowed().

The need is that the song model and the list utilities now use a different vocabulary. The sibling adapters already use it: isPlayFree() for the badge in the vinyl adapter, isDownloadFree() for the download icon in the music list adapter, and MusicListUtils.isDownloadingMusic in place of the song's own flag. This adapter should follow. My plan is a mapping, not a redesign. The "highlighted" state becomes isNoCopyRight(), "available" becomes isPlayFree(), "VIP only" becomes isLimitedPlay(), and the special favourite path becomes MusicListUtils.toggleFavoriteChecked. Its second argument stays 11, the same as the ordinary toggleFavorite call.

One place needs care: the download branch. The old test was negated, !isDownloadAllowed(). The new test is isDownloadFree() with no negation. So I have to take the new predicate's meaning as it is, and not copy the old negation across by reflex. I am writing the new branch as the free-download tip when isDownloadFree() is true, in line with what the icon name says. This is worth checking once more against the model before I rely on it. The order of checks stays as it is: downloaded first, then the limited-play tip, then the free-download tip, then the generic more icon. I am also rewriting the comments next to each check so they describe the new predicates. If a comment still talked about "highlighted" or "VIP only" rows, it would quietly mislead the next reader.

I thought about a small adapter-local helper that keeps the old names and forwards to the new accessors. That would shrink the change, but it would keep two vocabularies alive while the other adapters drop the old one. Using the model's accessors directly keeps every list adapter readable in the same terms.

Edge cases stay as they are. A null item still returns early before any of this runs. The favourite click still guards item != null before asking isNoCopyRight(). The rid <= 0 rule for hiding the play container is unchanged, so only the copyright half of that condition moves. In deep mode, the moreIcon colour still depends on showPlayIcon. The remove-icon branch does not touch these predicates. The wider change also touches the music list, vinyl and selection adapters and the now-playing screen. The remaining callers of the old predicates and of toggleHighlightedFavorite still need a project-wide look, so that nothing is left calling names that may no longer exist.

A test should bind rows built from songs in each combination of isNoCopyRight, isPlayFree, isLimitedPlay and isDownloadFree. It should check four things. First, the status icon is visible only when all three of the first flags are false. Second, the more icon goes through downloaded, limited-play tip, free-download tip and generic text in that order. Third, the play container hides when rid <= 0, or when showDuration is false and the song lacks copyright. Fourth, the favourite click routes no-copyright songs to toggleFavoriteChecked and all others to toggleFavorite.